The view-binding classes and navigation directions look up view and action IDs through `R.ViewIds`. The project's generated resource class probably exposes them as `R.id`. These classes should use the standard resource ID class so they resolve correctly and the app builds and binds its layouts.

Today `ItemBuyPackageViewBinding` sets `id` from `R.ViewIds.btn_buy_package`, `R.ViewIds.iv_package_thumb`, `R.ViewIds.tv_package_description` and `R.ViewIds.tv_package_title` before each `ViewBindings.findChildViewById` call. Android puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references would not resolve. The fix is to reference `R.id.<name>` directly and keep the same names. I could add an alias class called `ViewIds`, but that would only keep an unclear name alive. Using `R.id` matches what the rest of the toolchain expects.

The same rename is needed across the other bindings. In `ItemFreeNewUserInfoBinding` the `import com.bit.youme.R.ViewIds` line also goes. `BookingDetailFragmentDirections.getActionId` needs the same change. Other files probably need it too, and a project-wide search for `ViewIds` should confirm none are left. The missing-id control flow stays as it is. A build that compiles, plus inflating each layout, pins down that the bindings resolve.